The scene settings object names its volume fields in ways that mislead anyone reading the code. The ring-volume field is called "audio" and carries a comment saying it is the media file volume. The notification and media volumes use cryptic abbreviations, and the brightness and default flags are similarly unclear. Every place that applies a scene, describes it, edits it or stores it must guess which stream each field feeds. I want these fields renamed to say plainly which volume or setting they hold. The stored data, the on-screen text and what happens when a scene is applied must not change.

In the profile-apply thread, the ringer mode is chosen from `config.vCallVibration` and `config.audio`. Vibration 1 with a positive value gives NORMAL with vibrate on. Vibration 0 gives NORMAL with vibrate off when the value is positive, and SILENT when it is zero or below. Vibration 1 with zero or below gives VIBRATE. `audio` is then written to STREAM_RING, `vMusc` to STREAM_MUSIC and `vNotice` to STREAM_NOTIFICATION, all with flag 0. So `audio` is the ring volume, and the comment on the field in `Scene` calling it the media volume is wrong. That mismatch is the real problem: nothing behaves incorrectly, but the names invite the wrong reading.

I rename the Java fields only: `audio` becomes `ringVolume`, `vNotice` becomes `notifyVolume`, `vMusc` becomes `mediaVolume`, `bright` becomes `brightness` and `muscDefault` becomes `isDefault`. I also correct the field comment. The database columns (`audio`, `v_notice`, `v_musc`, `bright`, `musc_def`) keep their names. The cursor constructor and the insert and update SQL in `CRBTApplication` just map the new fields onto the old columns. Renaming the columns as well would need a schema migration for existing installs, which is far more risk than a readability fix justifies.

This is a pure rename, so the ringer-mode conditions, the comparisons against zero and the order of mode-then-volume stay exactly as they are in this file. The same holds for the scene-apply thread. Those two threads already disagree on the vibration 1, positive-volume case: one sets NORMAL and the other sets VIBRATE. That difference needs its own look rather than being folded silently into a rename. Every reader of the old names has to move together, or the build breaks. That includes both apply threads, `SettingsDescriber`'s summary strings, the seek bars in `SoundPreference`, `CRBTApplication`'s save paths and the settings test. Other callers probably exist in parts I haven't touched yet, and the compiler will flag them. The user-facing Chinese labels in the describer stay unchanged.

For tests, the existing scene-settings test should assert against the new names: ring volume 3, notification 2 and media 12 after saving scene 2. That confirms the values still round-trip through the unchanged columns. It is also worth checking that a scene read from the cursor ends up with `ringVolume` taken from the `audio` column and `mediaVolume` from `v_musc`, so the mapping cannot get swapped by accident.